On the column overview screen, returning to the fragment after its view is recreated stacks an extra text listener on the search field, so every keystroke triggers the search handling several times. Also, opening the screen on a named initial tab moves the pager and tab strip but leaves the fragment's own notion of the current tab at its old value, so later tab-dependent behaviour can act on the wrong tab.

Each call to initListener attaches a new TextWatcher to binding.etSearchTag. Per the comment I'm adding, the binding outlives the view, so when initListener runs again the same EditText keeps its earlier watchers and gains another one. The focus listener and other setters don't have this problem, because setOnFocusChangeListener replaces the previous listener instead of adding to it. The simplest fix is a fragment-level boolean that makes sure the watcher is attached only once. I'd rather not rebuild the binding on every view creation, since other code probably relies on it persisting, and I'd rather not remove the old watcher and add a new one, because that means keeping a reference to it.

Separately, when the tab whose title matches initialTabName is found, I call tabAdapter.setCurrentTab and columnViewPager.setCurrentItem, but currentTab is never updated. I need to set currentTab = index before those calls. A test should recreate the view, type into the field, and check that the search logic runs exactly once. A second test should check that currentTab matches the initial tab's index after the data loads.